The API client still returns the app settings as the old `Settings2` type. The interactor layer now expects the unified `Settings` class from `app.settings`, so the client no longer lines up with it. Change `getAppSettings` to deserialize into and return `Settings`. Also fix the emergency-contact edit call, which breaks when a contact has no id. The goal is for the API layer to compile against the new models and behave the same as before.

The client imports `app.settings.Settings2`. `getAppSettings` builds its Gson type with `typeOf<Settings2>()`, while `AuthInteractor.getAppSettings` is moving to `Settings`. The fix is to switch both the import and the type token to `Settings`. I will not add a mapping step from `Settings2` to `Settings`. One model is simpler, and the JSON from `ApiAction.SETTINGS` should deserialize directly, as long as `Settings` has the same field names. That needs a check, because a renamed field would quietly come back null. The `Settings?` return type stays nullable, because `call` can fail. Any other code that still refers to `Settings2` has to change along with this.

`addEmergencyPhone` passes `emergencyPhone.id()` into `ApiAction.EMERGENCY_EDIT.format`. `id()` probably returns a nullable Long now. Formatting a null would put the text "null" into the path, or fail to compile. Falling back to `0L` gives a valid numeric segment. Whether the server treats 0 as "create" still needs a look. A test should check that `getAppSettings` parses a sample settings payload into `Settings` with its fields filled in. It should also check that a contact with a null id produces an edit path ending in 0.